Tapping an amp:// link today does nothing useful in the Android app. The app page loader only knows widget and notification URLs on the app's own server, plus app actions. We want amp:// links to open the app properly. amp://puck should open the Puck just as the launcher entry does. amp://open?url=… should load that page of the app's server. amp://open-account?email=… should start the sign-in with the email filled in. A link the app cannot make sense of should just be a normal start. This matters so that links shared from the web or other apps land in the right place.

Right now `open(Intent)` in MainActivity takes the intent's data URI. If the URI is same-origin with `shell.baseUri`, it loads the page, or redeems it when it is the sign-in redirect. Otherwise it falls back to `loadStart()` when no page is loaded yet. The intent's action becomes a pending native command unless it is a stock `android.intent.action.*` action. An amp:// URI is never same-origin, so it just reaches the start page. Its meaning is lost, and a VIEW action is filtered out, so nothing else happens.

There is already a shared parser, `ExecutorComponentFactory.parseDeepLink`, and I would rather use it than hand-parse the scheme here. It returns a `ParseResult`. A `ParseSuccess` carries a uri. `PuckLink` and `AccountLink` are the specific kinds, and the account kind carries an email. The plan is to run amp-scheme URIs through it first. The target becomes the success's uri, or null if the link is refused, so a refused link falls through to a plain start. A Puck link rewrites the action to "openPuck", so the existing pending-command path hands it to the page once it is ready, with no new plumbing. That means the action has to be read before this block rather than after. An account link calls the sign-in. `NativeShellController.startSignIn` only takes an operation today, so I'll add an overload taking an email that appends it as a query parameter. The old signature delegates with a null email.

Edge cases: the scheme check should ignore case. `amp://open?` with no url should be refused and end on the start page. Whether the parser's success uri for a Puck or account link is same-origin is its own business; I only load it if `isSameOrigin` says so. The manifest probably needs a BROWSABLE VIEW filter for the amp scheme on MainActivity; that still needs a look.

The test should check that resolving amp://puck picks MainActivity. Launching with it and posting a ready native state should evaluate a script that carries openPuck. Sending amp://open with an encoded server URL via `newIntent` should load that URL. amp://open? should load the start page. amp://open-account should start an activity whose data has path /auth/sign-in and the decoded email.